The enterprise login screen is out of step with how the shared login helpers are reached elsewhere, such as the password login screen. It needs to build and behave the same way. After the captcha check fails, the dialog should show the error and load a new image. Choosing an enterprise, whether automatic with a single corp or picked from the popup, should still start the SSO login.

On a failed captcha check, the `EnterPriseLoginActivity` observer shows `picture_mistake` with the error text. It then ends with a bare `verificationDialogPassword!!.validateCode`, which reads like a property read whose result is thrown away. The intent there is to ask the dialog for a fresh captcha. `PasswordLoginActivity` does the same job by calling `verificationDialog!!.getValidateCode()` directly. So I'll call the method explicitly and not rely on Kotlin's property syntax, which probably does not resolve for that member or hides that it is an action. The SSO calls use `UserUtilCloud.instance`. The helper is probably reached through a static `getInstance()` accessor now, and Kotlin does not map a static getter to a property, so both call sites switch to `UserUtilCloud.getInstance()`.

Nothing else in the flow changes. Phone and password are still force-unwrapped because the login button sets them before the request. The single-corp path still uses `corplist[0]`. The popup path still indexes the same `corplist` by the clicked position. Other Kotlin callers of these two members probably need the same fix, and that still needs a look. A test should check two things. First, a failed captcha check shows the message and triggers a new captcha fetch. Second, both the single-corp and popup paths call `ssoEnterPriseLogin` with the "appyocloud" client and the chosen corp id.